When the device's media store does not create an entry for a shared image, saving it to the gallery goes wrong. It should fail the usual way: show "Failed to save image", keep the user's remaining tickets, and not move to another screen.

Right now the save path passes the result of `getContentResolver().insert(...)` straight into `openOutputStream`. `insert` can answer null when the provider makes no entry. In that case `openOutputStream` probably throws a `NullPointerException` instead of an `IOException`, which skips the existing failure handling. `openOutputStream` can also return null itself, and then `bitmap.compress` would be handed a null stream. Both cases should end in the same failure branch as a real write error.

I'll keep the `Uri` in a local variable and open the stream only when it is non-null. Java's try-with-resources accepts a null resource and just skips closing it. Inside the block I'll throw an `IOException` when the stream is null. That sends both cases into the present catch, which presumably shows the toast and leaves the tickets alone; that still needs a look. A separate early-return check would mean duplicating the failure handling.

The test should register a media store provider whose `insert` returns null. It should then grant the permission and assert three things: the toast reads "Failed to save image", the ticket count is unchanged, and no activity starts.